In KageLambda, the layout-direction casts used to compute start and end padding go through an unclear type name, V0.k_2. The aim is to have them name the real LayoutDirection type, so readers can see that start and end padding resolve against the current direction and swap in right-to-left layouts.

Right now the code reads layoutDirectionLocal from the composer in two places and casts the result to V0.k_2. Those values go into a_2.f for the start padding and a_2.e for the end padding, and both feed a_2.n along with a vertical padding of 32f. The comment already says these paddings follow layout direction, but the type name hides that meaning. I am switching both casts to androidx.compose.ui.unit.LayoutDirection and leaving the arguments, the padding math and the onItemClick handling alone.

Other files get similar renames; ReadOnlySet, for example, now refers to KMappedMarker instead of q8.a_2. I still need to check that the a_2.f and a_2.e signatures take LayoutDirection, since otherwise the casts will not compile. A test should confirm that in a right-to-left layout the start and end padding swap, and that the 32f vertical padding stays the same in both directions.